The fragment components still reach the image loader through the old dependencies holder on the app component, cast as SnsDependencies. The app component now exposes its services through the app module instead. Fragments such as the broadcast contest preview should keep receiving their ImageLoader so they build and show images as before.

Right now BroadcastContestPreviewComponentImpl fills fragment.imageLoader by casting appComponent.dependencies to SnsDependencies and reading imageLoader. It then runs that value through dagger.internal.Preconditions.checkNotNullFromComponent before assigning it. ContestResultDialogComponentImpl uses the same pattern. The app-level holder is moving to SnsAppModule, exposed as appComponent.appModule, so the cast and field access have to follow it. The import must swap from SnsDependencies to SnsAppModule.

I'll keep the change narrow. The image loader still comes from the app component and the null precondition check stays. Only the source object and its type change. The view model wiring, user type, and broadcastViewModel lines stay as they are. Other hand-written component impls that read dependencies probably need the same update, so I should search the project for remaining uses of SnsDependencies. A test should check that injecting the preview fragment leaves a non-null imageLoader that is the module's instance.